The process-wide lifecycle tracker is still called AppLifecycle2, a leftover numbered name, and LifecycleHolder hands it out under that name. The class is being renamed to AppLifecycle, so the holder should expose and create it as AppLifecycle and callers should get that type, with no change in behaviour.

LifecycleHolder keeps a static Lazy of AppLifecycle2. Its create() calls a createLifecycle() helper that builds a new instance. getLifecycle() returns the Lazy's value, so there is one instance per process, built on first call. The tracker class is being renamed from AppLifecycle2 to AppLifecycle, so every mention here has to follow. That covers the Lazy's type argument, the return types of create(), createLifecycle() and getLifecycle(), the constructor call, and the doc comment. The same cleanup drops the "2" from createDraw2 and ViewHolder2 elsewhere.

I am keeping the Lazy structure and the createLifecycle() indirection as they are. This is a rename, not a rework, so the lazy single-instance behaviour must stay the same. Any other code that names AppLifecycle2, or stores the result of getLifecycle() in a variable of that type, probably needs updating too, and I should search for it. A test should check that getLifecycle() returns an AppLifecycle and returns the same instance on repeated calls.